In the event editor, the only way to tint an event is through the calendar it belongs to. There is no choice of colour for a single event. Users should be able to open a colour row on the event form, pick a colour such as Teal, and have that colour saved with the event.

Today the event form in EditorForms shows the title, a calendar row, the date rows, reminders, and then location and description. The calendar row only shows the calendar by name and returns nothing. I want a colour row right after the calendar row. Its default probably comes from the calendar colour, so calendarRow should return the selected EventCalendar, and the calendar row can also show that calendar's colour dot next to its name. The picked colour goes into the draft and should end up in the events table's colorKey column. Location and description move to a LambdaDispatcher kind. That leaves EditorFieldChange with only title and note, so the location and description cases come out of it.

The test should go through the UI the way a user would. It taps Create, taps the row labelled "Calendar color", picks "Teal", types a title, saves, and waits for "Event created". Then it queries the events table and checks that colorKey is "#14A3A3" for that title. This pins down that the pick is actually stored, not only shown on screen.